The key chain tab has to show the user's mobile keys as card rows, including a key just redeemed with an invitation code once the tab resumes. The adapter behind that list is not in a usable state. Its view-holder creation can hand back null, its image loading calls methods on Picasso's request builder whose meaning is unclear, and its wallet row check may not match when the wallet option should really appear. Card rows should always be created, logos and artwork should load scaled down with a fallback logo, and the wallet row should show only when the wallet option is meant to be offered.

Right now onCreateViewHolder returns a nullable RecyclerView.ViewHolder. It maps TYPE_INVITATION_CODE, TYPE_CARD and TYPE_GOOGLE_WALLET to their holders and has an else branch that returns null. The doc comment admits getItemViewType only ever gives those three types, so the null branch can never be useful. It only weakens the return type that RecyclerView expects to be non-null. I'll make the return type non-null and let the else branch build the CardViewHolder. TYPE_CARD is the one type left once the other two are matched, so it is the natural fallback. I'd rather do that than keep four branches plus a throw for a case the type logic rules out.

The Picasso calls are the bigger problem. Both the wallet artwork load and the logo load call requestCreator.data.resize(800, 600), then a(), and for logos b(R.drawable.ic_logo). Those names say nothing, and they don't look like RequestCreator's public API. The comment next to them says what is wanted: decode at 800x600 rather than at full size. I'll write that with the public builder: resize(800, 600), then centerInside() to keep the image inside those bounds, and for logos error(R.drawable.ic_logo) so a failed load falls back to the app logo. That reads as the intent and compiles against the library as published.

The wallet row is controlled in two places, getItemViewType and getItemCount. Both currently check hidMobileWallet!!.isEnabled(). The question they really ask is whether the Google Wallet option should be shown, and shouldShowWalletOption() probably says that more precisely than a bare enabled flag. I'll still check the exact meaning of each in the wallet class. The two methods must change together. If getItemCount counted the wallet items while getItemViewType didn't put TYPE_GOOGLE_WALLET at position 0, or the other way round, card positions would shift or go out of range.

In the view holders, findViewById leaves the type to inference. I'll give the type argument explicitly so the target type is clear at each call. The logo and artwork views stay nullable. The code that uses them already returns early or skips loading when they are missing, so a layout without an image still works. The text views are used without null checks, so I'll assert them with !!. A layout missing txtId, txtInvitationCode or txtName then fails at holder creation, not later somewhere far away.

The new key chain fragment depends on this adapter. It clears cardItems and refills them with CardItem labels from the mobile-keys SDK listing on each resume, then calls notifyDataSetChanged. Without wallet or invitation items, every position at or past invitationItems.size is TYPE_CARD, so every key becomes a CardViewHolder. The card binding then loads a logo through Picasso, so in tests a Picasso singleton has to exist before rows bind.

A test should open the key chain tab in its host activity and note the item count. Then it should redeem a key through the add-key path, pause and resume the tab, and check that the count went up by exactly one. It should also check that the fragment reports having keys, that the key button is in its NORMAL state and that the empty text is gone. After laying out the list, it should check that the row at the old count has txtId showing the redeemed code. That exercises the non-null card holder and the logo load together.